Our ButterKnife view binding classes, such as the one for the AI report child row, look up views through a project-local ViewFinder helper in a `binding` package, not through ButterKnife's own helpers. Some of these classes do required lookups and others do not. All of them should go through ButterKnife's standard required-view lookup, so a missing view fails the same way everywhere.

Right now RvAIReportAdapter$ChildViewHolder_ViewBinding fills tvSubjectModule, tvPracticedNum and tvPracticedRate with ViewFinder.findRequiredViewAsType, passing the numeric ids and the "field '...'" description strings. The ViewFinder class sits in a `binding` package apart from ButterKnife's `butterknife` package, and the sibling bindings use it in mixed ways. Some call findRequiredViewAsType, and others, like the pop, recharge, search-suggest and safe-edu video holders, call findViewAsType. I'd rather not keep a parallel helper alive. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and TextView.class casts stay as they are.

The AI report holder already uses the required variant, so its behaviour should not change. The bigger effect is in the siblings that move from findViewAsType to the required lookup. A layout that lacks the id will probably now throw instead of leaving the field null, so those layouts still need a check. RvSearchSuggestAdapter also imports butterknife.R, so I'll switch that to the app's R to resolve R.id.title. Once nothing references ViewFinder, it can probably go. A test should inflate each row layout and confirm every field binds to a non-null view of the right type.